The menu drawing code passes a bare number as the text anchor, and a doc comment has to explain that 1 means horizontal centring. Readers should be able to see the alignment from the call itself. The rendered menu must look exactly as it does today.

Today drawMenuItems draws only menuList[selection] at (posX + 1, posY + 1) through GameView.overlayRenderer.drawString, passing the literal 1 as the anchor. The Javadoc carries the note "anchor 1 is Graphics.HCENTER" to explain that number. BitmapFont.drawString decides alignment by testing anchor bits, and that test is now written against the Graphics constants. So the cleanest fix is to pass Graphics.HCENTER at the call site and drop the explanatory clause, which becomes redundant. I am not adding a local constant because the MIDP constant already exists and the other call sites use it too. Graphics.HCENTER is 1, so the argument value stays the same and the HCENTER branch in BitmapFont still subtracts half the string width from x.

The behaviour after drawing stays as it is. Entry 0 of whichever array is passed, including pauseChoices, is still rewritten after drawing, and the new label shows from the next frame. The other anchor literals across the project need the same treatment in this pass, with the combined flags matching the old sums; 33 and 34, for instance, become BOTTOM combined with HCENTER and VCENTER. A test should pin down that the highlighted item renders at the same pixel position before and after, centred horizontally on posX + 1.